The menu setup code in the main activity is hard to follow because of misleading names. The field that holds the menu entry whose submenu lists the sort options is called as if it were a second help item. The local page counter and its options copy carry a "2" suffix that means nothing. Anyone changing sorting or export/import visibility has to work out what these names really mean first. The names should say what the values are, with the menu behaving exactly as it does now: same visibility rules, same sort entries, same fallback.

In the options-menu setup, the activity looks up the item with id R.id.actionPrintCongregation. It stores that item in a field named helpItem2 and then adds a checkable "frequency" sort entry (id 6, order 2) to its submenu. It also uses the submenu to find the stored sortMenuId, falling back to the frequency entry when that id is missing. So the item is really the sort menu, not a help item. The name helpItem2 suggests a link to helpItem, and that link does not exist. Just above, the code counts the enabled lmmo, cbe and so flags into pageCount2 using currentOptions2, which copies displayOptions. It hides export and import when the count is below 2. The "2" suffixes probably date from copying the count in onCreate, but inside this method they separate nothing.

I'll rename the field to sortMenuItem. It sits beside sortSubMenuItem, which already holds the frequency entry, so the pair reads as parent menu and child entry. I'll also drop the suffix from the local variables: pageCount and currentOptions. Before settling on those names, I still need to check the rest of the method for locals with the same names, which would clash. The comment saying this count differs from the one in onCreate stays, because the counting rule still differs.

The field is private, so every use is inside this class. Besides the declaration and the spots in this method, I need to search the class for other reads of helpItem2, for example in onOptionsItemSelected or in code that toggles visibility. Any I find have to be renamed too, or the class won't compile. I am deliberately leaving the menu id R.id.actionPrintCongregation alone, even though it doesn't match the sort role. Renaming it would touch the menu resource and other files, which is beyond this cleanup.

Behaviour must stay the same. A quick check covers it. With fewer than two of the three flags on, export and import are hidden. With two or more, import gets exportLabel as its title. The sort submenu still gains the checkable frequency entry with id 6. A stale sortMenuId still falls back to that entry. The build compiling is the main proof that no reference was missed.